The static `inflate` factory methods on the data-binding classes, such as `LayoutLoadResEmptyBinding`, use opaque parameter names like `z` and `obj`. Callers reading signatures or IDE hints cannot tell that the boolean means "attach to root" or that the object is the binding component. Rename these parameters so the signatures are self-describing. Behaviour must stay exactly the same.

In `LayoutLoadResEmptyBinding` there are two `inflate` overloads that take the boolean as `z`. The three-argument one forwards to the deprecated four-argument one, passing `DataBindingUtil.getDefaultComponent()`. The four-argument one names its last parameter `obj` and hands everything to `ViewDataBinding.inflateInternal` with `R.layout.layout_load_res_empty`. These names say nothing about meaning, and that is the whole problem. I will rename `z` to `attachToRoot`, matching the `LayoutInflater` convention, and `obj` to `component`, since that is what `getDefaultComponent()` supplies.

Java parameter names are not part of the method signature. The rename does not change the overloads, argument order or the deprecation, so no caller needs to change. It only helps readability, and I have no reason to restructure anything beyond that. Several other binding classes share the same pattern, and the same rename is going into those too so they stay consistent. The other `inflate` overload between these two probably deserves a look as well. A test only needs to confirm that inflation still returns the binding for the same layout, both with and without attaching to the parent.